Calls to the `Log` wrapper in `HotelDetailAct` and similar screens pass the request body and the log text by position only. This makes it unclear which argument is the wrapped value and which is the message. They should name both arguments, to read clearly and to survive reordering.

In `callApiOrderHotel` I build an `OrdHotelHandnotesBody` with paging fields, the po500/po501 ids and the ticket language. I then wrap it in `Log(body, "OrdHotelHandnotesBody :...")` and assign the result to `viewModel.requestOrderHotel.value`. Both arguments go by position, so a reader has to know `Log`'s parameter order to tell the posted value from the debug text. If that order changes, or a parameter is inserted, a positional call could silently swap them. That would probably post the string instead of the body, or fail to compile only by luck.

I am naming them `value =` and `message =` at the call site. I am not changing `Log` itself, so behaviour stays the same: the same body is returned and posted. The other screens (canceled hand notes, change time, insurance view, cancel tour, adjourn) get the same treatment for consistency. A check only needs to confirm that `requestOrderHotel` still receives the built body with offset 0 and limit 10.